Three things go wrong in the drawing screen. A picture opened from the side menu can still overflow the canvas: a 520×300 image on a 400×200 canvas is scaled by width and ends up too tall. After saving, an undo does not count as a change, so the next save only says "保存成功" and writes nothing. When the file cannot be written, the screen still reports "图片已保存到Sdcard\SimplePainter". Opened pictures should always fit, an undo should make the next save write a new file, and a failed save should say so and stay retryable.

Today, when an opened picture is larger than the canvas, DrawActivity picks the scaling axis by comparing how many pixels each side overflows. That comparison is wrong when the canvas is not square. A 520×300 picture on 400×200 overflows the width by 120 pixels and the height by 100, so it scales by 400/520 and stays about 230 tall. Comparing the ratios instead gives 1.3 for the width against 1.5 for the height, so the height decides and the result is 346×200. My test opens that picture through menu_p and open_d. It expects red near the top and bottom rows at x=200, and transparent at x=10 and x=390. That pins the fit in both directions. It probably relies on the picture being centred horizontally, which I still need to confirm.

Saving has two holes. isSaved is only cleared by a new history entry, so after an undo another tap on save_d shows "保存成功" and writes nothing. The undo path has to clear it. I will extend the existing save test to drag revoke_d after the first save, save again, and expect the full saved message and a second file in the folder. Separately, saveImageToGallery swallows the IOException, and the caller shows success anyway. It should report failure so the click handler can show "保存失败" and skip closing the menu.

For the failure test, I make the folder impossible to create by placing a plain file named SimplePainter where the folder should go. I then expect "保存失败". After deleting that file, a second save must succeed with the real message and leave exactly one file. That second step is the important edge case: a failed save must not leave isSaved set, or the retry would just repeat "保存成功". I still need to check how saveImageToGallery handles a directory it cannot create before the stream opens. It has to end in the false return and not throw some other way.